Several screens clear view backgrounds by passing a bare literal 0 to setBackgroundColor. These include the points shop's highlight ring and the header buttons on the customer and personal homepages. A reader has to know that 0 means fully transparent ARGB to follow what the code does. The calls should state their intent plainly, with no change in how anything looks.

In IntegralShopActivity the handler moves a highlight around eight ImageViews in highlightViews. On the fast lap, when what == 0, it clears the previous slot and wraps to index 7 when highlightIndex - 1 < 0. Before the slow lap starts it clears every view. During the slow lap it clears the previous slot only when highlightIndex > 0. Every one of these clears is setBackgroundColor(0). That works because an int of 0 is ARGB fully transparent. Still, 0 reads like an arbitrary magic number, and it is easy to confuse with a resource id or with black.

The fix is to use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Rendering, the wrap-around logic and the index bounds all stay exactly as they are. I could have used setBackground(null) or a color resource, but either one would change the behaviour or add resources. A straight constant swap carries no risk. MineHomepageActivity and CustomerHomepageActivity use the same literal on their back and more or data buttons when the app bar is not fully collapsed, so I am updating them the same way for consistency. No behavioural test is needed. At most, a check could confirm that cleared highlight views still report a transparent background.